The menu and garage screens pass bare numbers as the transform argument to drawRegion, such as 0 and 3, and the garage passes raw blending values to setBlending. A reader has to remember or look up what each number means, and one spot relies on a comment to explain it. The calls should name the intended transform or blend mode directly, with rendering left exactly as it is today.

In MenuScreen, the soft-key image is drawn with drawRegion using transform 0, and the right cap of the menu strip reuses stripImage1 with transform 3. A comment explains that 3 is Sprite.TRANS_ROT180. These are literal values from the MIDP game API, so the code works, but the intent is only readable if you know the numbering. I want to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE and Sprite.TRANS_ROT180 instead. The comment then only needs to say why the cap is reused, not decode the number. I am not introducing my own constants or a helper because the platform already provides named values, and referencing them keeps the calls self-explanatory wherever they appear.

GarageScreen needs the same treatment. Its soft-key draws become Sprite.TRANS_NONE. The back key currently uses 2 with an inline comment, and it becomes Sprite.TRANS_MIRROR. The casts 0xe1 and 0xe4 in setBlending become Texture2D.FUNC_BLEND and Texture2D.FUNC_REPLACE. This only holds if those constants equal the literals they replace, and that matches the values as I understand them. Other screens probably contain similar literals and still need a look. There is no behavior to test beyond confirming that the soft keys, the strip caps and the locked-car texture render identically.